Every time a new player is created, for example on a restart or a new level, it opens a fresh stream on the run sound resource, and the previous player's stream is never closed. Over many restarts these open resource streams pile up. Only one run-sound stream should be open at a time.

Right now the PlayerSprite constructor sets up the AudioTrack and then assigns runStream a new BufferedInputStream over openRawResource(R.raw.run), marked so that reset() can rewind. runStream is an instance field, and nothing closes it when a player is replaced, so each earlier stream stays open. audioTrack is assigned without a declaration here, so it is probably shared across instances already. I plan to give runStream the same lifetime by making it static. That way the constructor can see the previous player's stream, close it, and then open the new one. Finding a teardown point on the old sprite would be the alternative, but the constructor is the one place I know runs each time, so I'm using it.

There are a few edge cases. On the first construction runStream is null, so the close has to be guarded. An IOException from close can be ignored, because the stream is being thrown away. I still need to check whether any playback thread is still reading the old player's stream when a new player is built, because closing it underneath that thread would make its reads fail. A test should build two players and check that the first stream is closed while the second one still reads and resets normally.